Request builders across the app fill the "account" field (and in one place "user_id") by calling a base-class helper named getCachedString(). That name says nothing about what it returns, so a reader cannot tell the value is the logged-in user's account. The wanted outcome is that every request site reads clearly as sending the current account, with the request payloads staying exactly as they are.

In this activity, loadList, the refresh path and the load-more path each build a JsonParams.JsonMap. Each map puts getCachedString() under "account", next to asson_id, type 2 and the page counter. The helper is clearly meant to supply the signed-in account, but its name hides that. The same opaque call appears in many other activities, and fragments reach it through baseActivity. I am renaming the helper to getAccount() on the base class rather than adding a wrapper next to it. A wrapper would leave two names for one value, and the vague one would keep spreading.

Because it is a rename, every caller has to move at the same time, or the build breaks. That includes the fragment calls through baseActivity and UpdateVipLevelActivity, which passes the value as "user_id". I still need to check any remaining callers in files I haven't touched yet. Behaviour must not change: the page reset in refresh and the increment in load-more stay the same. The test to write is that the built JSON is byte-identical to what it was before.